The report module's data binding mapper refers to its base class, its binding-component parameter and its three overridden methods by short names such as d_2, e_2, a, b and c. These names do not say what anything is, and they do not match the names the data binding library uses for mapper classes. The report module should use the library's own mapper contract: the dependency list and both binder lookups, one for a single view and one for a view array. Its behaviour must stay the same.

The mapper turns report layout resource ids into a local index from 1 to 3 through a SparseIntArray, where 0 means an unknown layout. It extends d_2. Its method a builds a list of three other mappers: the base adapters one, the uicore one and the uitopnotification one. Method b takes an e_2 and a single View, and method c takes an e_2 and a View array. Nothing in these names says what they mean. The layout id handling, the tag checks and the early null return for an empty array are fine. The only problem is that the class, parameter and method names are unclear.

I will change the class to extend DataBinderMapper and take DataBindingComponent as the parameter. I will rename a to collectDependencies, and b and c to getDataBinder. The two getDataBinder methods can share a name because Java tells them apart by their View and View[] parameters. I prefer this to keeping b and c as thin delegates. Delegates would leave two sets of names for one contract, and the sibling mappers and bindings are moving to the real names as well. Method bodies stay as they are. The dependency list still starts with capacity 3 and holds the same three mappers.

Other code has to agree. The other module mappers I am touching need the same override names, and at least one array overload elsewhere is spelled getDataBinders, which needs correcting. The generated bindings should probably use the matching ViewDataBinding names too, and I still need to check that. Tests should pin down four things. An unknown layout id returns null from both overloads. A null or empty array returns null. A known layout whose view has no tag throws "view must have a tag". collectDependencies returns the three mappers in their current order.